The order notifications list still reports its row actions through the old intent contract, which the screen's logic is moving away from. The rows should report the new events: each row coming on screen counts as an impression, and a tap counts as opening the notification.

Right now `OrderItemClick` is the remembered action handed to the row's clickable modifier. `dispatchClick` wraps the whole item in `OrderNotificationsIntent.OrderClicked` and passes it to the handler. The intent type is changing to `OrderNotificationsUiIntent`, and the old names no longer match what the screen reports. In the list content, this action moves from `clickable` to an impression modifier. So it must now send `NotificationShown` with the same item. The tap itself moves to the former long-press action, which sends `NotificationClicked`. I keep the class and the `dispatchClick` name, because the content code refers to them. Only the import, the emitted event and the doc comment change, so the comment now describes an impression.

The sibling actions move in step. Swipe sends `RemoveClicked`. The secondary action still sends only the order id, now inside `ChainRequested`. The result handler maps barcode to `CopyBarcodeClicked`, opinion to `ReviewClicked`, and payment to `PaymentClicked`. Whatever consumes these intents probably still needs a look, to make sure it handles the new cases. A test should check that `dispatchClick` calls the handler exactly once with a `NotificationShown` holding the same item instance.